The interactive start session, which runs MainActivity under Robolectric and reads one command a line, has no way to answer a screen that opens the system file picker. The custom-driver settings page lets the user install a driver through such a picker. When the session starts it, the request just sits there, so that flow cannot be driven to its end by hand. I want a command, `pick PATH`, that returns the given file to the waiting screen as the picker would, or cancels when no path is given. It should be listed in the help text and the class comment.

Today StartSession turns each stdin line into a call: click, toggle, set, type, key and back go to Ui or FocusHandle, and anything unknown prints the usage line. Nothing in the loop touches activities started for a result. When something like the driver page's picker (probably the GET_CONTENT launcher in Destinations) fires, Robolectric records the intent on the activity's shadow and nothing ever answers it. The session can open the picker but never get past it.

I'll add a "pick" case that calls a small helper. It takes the shadow of the current activity, obtained by casting Ui.context() to Activity. That cast probably holds, since MainActivity is what runs, but it still needs a check. It then asks getNextStartedActivityForResult for the pending request. If there is none, it throws IllegalStateException, which the loop's RuntimeException handler already prints as "! message", so a stray pick does not end the session. An empty argument means cancel, so it calls receiveResult with RESULT_CANCELED and no data. A path means success, so the result is RESULT_OK with an Intent whose data is Uri.fromFile of the absolute file. Making the path absolute keeps relative paths typed at the prompt from producing odd file Uris. A file Uri, not a content Uri, is what the host JVM can actually open. Whether the install code reads file: schemes through the content resolver still needs a look.

I'm answering through receiveResult rather than calling the launcher's callback directly. That way the result goes through the normal activity-result path that the picker registration listens on. The usage string and the class Javadoc both have to list the new command. A test should check three things. After the picker opens, pick with a real file leads to the install outcome. A bare pick leaves the page as it was. pick with nothing waiting prints the error line.